View models create their state holders through a mix of wrappers: StateFlowFactory under different packages, an unclearly named helper b_2.j, and a custom ReadOnlyFlow. The wanted outcome is one consistent way to create state flows across view models, using the standard coroutines library, so the code reads uniformly.

TraktViewModel builds profileState and authState through StateFlowFactory.create from the va package. Other view models use a StateFlowFactory from a stateflows package, or b_2.j, and expose read-only views through ReadOnlyFlow. Because of the indirection, readers have to check what each factory returns. I want kotlinx.coroutines' own MutableStateFlow everywhere. In Kotlin files that is the MutableStateFlow constructor function. In Java files it is StateFlowKt.MutableStateFlow, with FlowKt.asStateFlow taking the place of ReadOnlyFlow. The Java fields that ReadOnlyFlow typed become StateFlow.

Keeping the factory and rewriting its inside would also unify behaviour, but the extra names would stay. Calling the library directly removes them. Initial values and type arguments have to stay exactly as they are: null for profileState, StateWrapper(TraktState.Initial) for authState.

I probably need to check whether the factory did anything beyond construction, such as a custom equality or conflation rule. If it did, behaviour would shift. Once every caller is moved, the old factory, b_2 and ReadOnlyFlow may become removable, which still needs a look. A test should pin each flow's initial value and confirm the read-only views reflect updates to their backing state.